On the version-copy tree, the member summary in `dimmemberjson` leaves the "仅本身" (only itself) label off the last data type and the last budget period. With a single selection, no label appears at all. Every listed member should carry the label, so the summary reads consistently.

The summary is built by appending the dimension name, a colon, and then `String.join(RangeEnum.ONLY.getName() + ",", ent_datatype)`, followed by the same pattern for `ent_period`. Because the range label is glued onto the separator, it only lands between elements. The last member has no suffix, and a one-element list shows the bare number with no range label. An empty list yields an empty string either way.

I want each element to get the label before joining, so I map every entry to `x + RangeEnum.ONLY.getName()` and join with a plain comma through `Collectors.joining`. I considered simply appending one extra label after the join, but that would still add a stray label to an empty list. The file probably needs the `Collectors` import checked. The `getName()` call is localized through `ResManager`, so I compare against it rather than a literal. A test should cover one element, two elements and an empty list, for both data types and periods.